The permission-settings dialog and its sibling callbacks build their AlertDialog by writing directly into the builder's internal AlertParams fields (single-letter names like d, f, g and h). They also depend on an in-house copy of the Kotlin function types, Unit and Intrinsics. This is fragile, hard to read, and ties the code to AppCompat internals. The dialogs should keep looking and behaving the same, but use the public AlertDialog.Builder API and the real Kotlin runtime types.

Right now PermissionSettingsDialog extends FunctionBase and implements a local Function2, both from app.functions and app.internal, and it returns app.lang.Unit. To build the dialog it takes builder.a as an AlertController.AlertParams and assigns d for the title, f for the message, g for the OK text and h for a RetryPermissionListener bound to the requester. Those field names say nothing about what they mean, and they change with the AppCompat version. The behavior is simple: a title, a message, and one positive button with no negative one. The public setTitle, setMessage and setPositiveButton calls produce the same result, so I swap the raw field writes for them and drop the AlertController import.

The same pattern shows up in PermissionRationaleDialog (where i and j are the negative button) and in DialogHelper, and the granted and result callbacks share the in-house types, so I change them together. This keeps everything on the same Function and Unit types the zipoapps requester probably expects. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. The Lambda constructor's arity argument should stay at 2 here, and I still need to check that. Once nothing imports the app.functions, app.internal and app.lang copies, they can probably go. A test should check that the dialog shows the expected title, message and single OK button, that tapping OK reaches the RetryPermissionListener for the given requester, and that invoke returns Unit.INSTANCE.